RecordLifecycleMonitor and the recorder control code depend on types and methods with unclear, meaningless names such as `t`, `d` and `f`. This makes the record-state observation hard to read and maintain. They should use the standard AndroidX lifecycle Observer and LiveData API under its real names, with behaviour unchanged.

Right now RecordLifecycleMonitor's statusObserver implements an interface `t<RecordState>` from `f0.s`, and its callback is named `d`. In init, after reading "record_start_timestamp" from AppPrefs, it registers the observer with `recordStateLiveData.f(...)`. On RECORDING the callback stores the current time in recordStartTime. The single-letter names hide what this is: a LiveData observer registered with no lifecycle owner. That is hard to follow. I want it to say Observer and onChanged, and observeForever, so the intent is obvious.

This is a rename only. The when-branches and the prefs handling stay the same. The nullable `RecordState?` parameter stays too, so the null case still falls through the when as it does today. The same swap is needed in every other place that uses `f0.s.t`, `.f(...)` on LiveData, or `.d()` as a value read: RecorderStateObserver, SnapshotStateObserver, the Start and Snapshot paths, SeekPosObserver, EditLauncherObserver, CameraStateObserver, RatioObserver and CrashKeys. That probably means AndroidX lifecycle has to be a real dependency. A test should check that a RECORDING emission still updates recordStartTime through the forever-registered observer.